In the FM list, a row whose item has an empty title or empty details keeps showing text from whatever item that row displayed before it was scrolled and reused. Rows with missing text should show nothing, so every row reflects only its own item.

FmAdapter's convert step sets tvMusicTitle and musicDetail only when item.getTitle() or item.getDetails() is non-empty, and the comment above says so on purpose. Because BaseQuickAdapter recycles view holders, a holder that showed a filled item and is then bound to one with an empty title or details keeps the old string. That is the wrong text appearing on scroll.

I'm keeping the TextUtils.isEmpty checks and adding an else branch that sets an empty string, and I'm updating the comment to describe the new behavior. Calling setText(item.getTitle()) directly would also work, but the explicit branch handles null without depending on how TextView treats it. Cover loading through OssUtils.downloadHeadCover and the play status view stay as they are. A test should bind a filled item and then an empty one to the same holder, and check that both text views end up empty.